The view-binding classes for NewMatchUserView and the other screens look up their views through a helper imported from a package named just `h`, with one-letter methods like `c.d` and `c.c`. Nobody reading these classes can tell what each call does or whether a view is required, optional or cast. The binding should use ButterKnife's own named internal helpers, the same library its `Unbinder` already comes from. Each field must still map to the same id and type, with the same error strings, so behaviour stays the same while the code becomes readable.

Right now the NewMatchUserView_ViewBinding constructor assigns eleven fields from `source`. Ten of them go through `c.d(source, id, "field '...'", Type.class)`, and one, `viewBottomPlaceholder`, goes through `c.c(source, R.id.bottomPlaceholder, "field 'viewBottomPlaceholder'")` with no class argument. `c` is imported from package `h`. Those names are unclear. From the argument shapes, `d` looks like a typed required lookup and `c` like an untyped required lookup. The class already implements `butterknife.Unbinder`, so the odd helper is the only part that doesn't read as ButterKnife.

The problem is readability and consistency, not behaviour. Anyone changing these bindings has to guess what `c.d` against `c.c` means. In the activity bindings there is also `c.b` and a listener base `b_2` with a `b(View)` method, which is even harder to follow. ButterKnife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` exposes `doClick`. The call shapes match one-for-one. Switching to them makes each line say what it does.

I'm doing a straight mapping instead of rewriting the bindings by hand with `findViewById` and casts. A hand rewrite would drop the descriptive error messages the strings carry, and it would move away from the pattern every other `_ViewBinding` class follows. So `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and in files with listeners `c.b` becomes `Utils.castView` and `b_2`/`b` become `DebouncingOnClickListener`/`doClick`. This file has no click listeners, so it only needs the `Utils` import in place of `h.c`. The ids, field names, target types and message strings stay exactly as they are.

There are a couple of edge cases to watch. `viewBottomPlaceholder` binds to `R.id.bottomPlaceholder`, a different name from the field, and the comment warns that renaming either side must keep that mapping. It must go to the untyped `findRequiredView`, because it never had a class argument and the field is probably typed as plain `View`. `mFlBannerContainer` has a comment about keeping the string in step with the field name, and I leave the string alone. I need to check that `findRequiredViewAsType` really has the same signature as the old `d` (source, id, description, class) so no argument order flips. I also need to check the import is `butterknife.internal.Utils` and not some other `Utils` the project might have.

The same substitution has to happen in every binding class that imports from `h`. That includes VideoAnswerActivity_ViewBinding, ChatMessageFragment_ViewBinding, ChatConversationFragment_ViewBinding and probably others. In the listener-heavy ones, the overridden method name matters: if I rename the base class but leave `b(View)`, the `@Override` fails to compile. Once no file imports from `h` any more, I should search for remaining users before deciding whether that package can go. The library dependency also has to stay on the classpath, which it should, since `Unbinder` already resolves.

For testing, there isn't much logic to pin down, but an instrumentation or Robolectric test could inflate the NewMatchUserView layout and bind it. It should assert that all eleven fields are non-null and of the expected types, with `viewBottomPlaceholder` being the view whose id is `bottomPlaceholder`. A second check that binding against a layout missing one of these ids throws an error naming the field, such as "field 'mFlBannerContainer'", would confirm the required-view semantics and messages carried over. Compiling the module is the first gate, because a mismatched helper signature shows up there.